The screen content lambda casts the result of collectAsState to an unclear internal class, h2_2, before reading its value. This ties the screen to an opaque type. It should rely on the standard Compose state type so the code stays readable and maintainable.

Right now ScreenContentLambda calls CursorUtils.collectAsState on viewModel.viewStates() and casts the result to h2_2 from app.recompose before calling getValue(). That name says nothing about what the object is. The only thing the code needs is getValue(), which the Compose MutableState type provides. So I will import androidx.compose.runtime.MutableState, cast to it, and drop the h2_2 import. The value still goes to QrPrerequisitesViewState, and a null value still draws nothing. The lateinit check on viewModel does not change.

This is a type cleanup like the one in SupportChatAction, where the x2_2 locals become Observable. I still need to confirm that the object returned by collectAsState actually implements MutableState. If it only implements State, I should cast to State instead, or the cast will fail at runtime. A test should render the screen and check that the QrPrerequisitesViewState it collects is read without a ClassCastException.